The catalog deep-link handler still sends its click analytics through the old analytics service, while the rest of the code is moving to the v2 analytics core. Catalog deep-link clicks should be reported through the same common analytics service as everything else. That keeps tracking in one place and lets the old service be retired.

Today CatalogDeeplinkHandler casts receiver.sender to the old AnalyticsService and calls track with a CatalogEvent and a CatalogReport, both built from clickEvent and 4. It only does this when clickEvent is not empty. After that, it always builds the deep-link navigation. Other handlers and interactors are switching to AnalyticServiceCommon from analyticsv2.core, and there a single-event track becomes dispatch while a two-event track and trackAll become dispatchAll. So this handler has to follow, or its cast would point at a type that is being phased out.

I'll swap the import and cast sender to AnalyticServiceCommon. Then I'll call dispatchAll with the same two events and the same arguments. I'll keep the empty-click guard and the unconditional openDeepLink exactly as they are. Whatever supplies sender probably needs a look to confirm it implements AnalyticServiceCommon, or the cast fails at runtime. A test should pin down three things: both events are dispatched for a non-empty click, nothing is dispatched for an empty one, and navigation is emitted in both cases.